Media activities such as JoyfulActivityInVideo are moving off the custom BaseActivity onto the standard AppCompatActivity. The shared stations CompletionListener still takes a BaseActivity and calls a completion method on JoyfulActivityInVideo. Once the migration lands it no longer compiles. Bring it in line so track completion keeps working.

CompletionListener holds its owner as a BaseActivity. On completion it casts the owner to AudioStationsActivity to call stopAudioSafely, and in the default case it casts to JoyfulActivityInVideo to call onPlaybackComplete. JoyfulActivityInVideo is becoming an AppCompatActivity, and it probably won't pass as a BaseActivity any more. The sibling PlaybackCompletionListener is also being switched to call advanceTrack on it, so advanceTrack is the entry point I'll target here too. I'll type the owner field and the constructor parameter as AppCompatActivity and swap the call in the default branch.

Widening the type doesn't touch the casts, so a wrong kind still fails at cast time, the same as now. AudioStationsActivity has to be an AppCompatActivity as well for its callers to compile, which still needs a look. A test should check that completion with kind 1 calls advanceTrack on the Joyful activity, and that the stop-audio kind still stops playback.